The safe-watch recipient picker still builds and reads its rows through an older recipient list model and generator, while the rest of the app now uses the shared recipient-selection rows and their item builder. This leaves the screen on a separate path that no longer fits the shared adapter, and the recipient id it sends no longer matches the type the repository's update call takes. Move the screen onto the shared rows without changing how it behaves. At most one recipient stays selected, a "no recipient" row clears the choice, and saving activates the chosen recipient or deactivates the current one.

Today `SafeWatchRecipientListViewModel` takes a `RecipientItemsGenerator` and calls `generate(recipientList, listener)`. It exposes `LiveData<List<RecipientListItem>>` and tells rows apart with `HeaderItem` and `RecipientItem`, each carrying an `isChecked` flag. `selectRecipient` maps over the current items. It unchecks the header and checks only the recipient whose id matches the one tapped. `clearSelection` does the reverse: it checks the header and unchecks every recipient. On save, `findCheckedRecipientId` picks the first checked recipient. If there is none, `findActiveRecipientId` finds the recipient marked `active`, and that recipient is deactivated. If no recipient is active either, the coroutine simply returns.

The need is that the shared UI layer now offers `RecipientSelectionItem`, with `SelectableRecipientItem` and `UnselectedItem` rows that use `isSelected`, built by `RecipientItems.makeItems` with a `RecipientCallback`. The screen's list should feed the same adapter machinery as other screens. Its builder should come from the same place. The repository's `putRecipient` now takes an Int id, and `recipient.id` is probably a Long, so the call no longer type-checks as written.

I'll swap the types directly inside the view model and keep its logic as it is. I could instead map the new rows back into the old model or keep an adapter shim. That would keep two parallel row hierarchies alive for one screen, and the old generator would need upkeep nobody else needs. The logic is small and the mapping is one-to-one. The header becomes the unselected row, a recipient row becomes a selectable row, and the checked flag becomes the selected flag. So a rename-level change keeps the behaviour easy to check. The callback method names stay the same, `onRecipientClick` and `onAddClick`, and only the parameter name changes.

The id conversion needs care. In the deactivate branch the elvis with `return@launch` has to stay inside the expression that is converted, so I wrap it in parentheses before calling `toInt()`. That way a missing active recipient still exits early instead of converting a null. `toInt()` on a Long silently wraps values outside the Int range. That is fine only if server ids fit in an Int, and I should confirm that against the repository and the API rather than assume it. The `else -> item` branches in the maps should stay, so that any other row kinds the generator emits, such as the add row, pass through untouched.

Other places must follow along. The fragment or adapter that observes `items` probably binds against `RecipientListItem` and needs to take `RecipientSelectionItem` instead. The dependency-injection setup that builds this view model has to supply a `RecipientItems` in place of the old generator. Any remaining references to the `y6`/`z6` classes should be checked, and probably removed once nothing uses them. The comments that mention the "header item" should now describe the no-recipient row.

A test should check a few things. Tapping a recipient leaves exactly that one selected and the unselected row cleared. Clearing marks only the unselected row as selected. Saving with a selection calls `putRecipient` with that id as an Int and `true`. Saving with nothing selected deactivates the active recipient with `false`. Saving with nothing selected and nothing active makes no repository call.